The quick "add task" screen opened from the home-screen widget has its click handling written in Java, and those handlers cannot reach the activity state they need. They read the category list, the 24-hour flag and the "lock screen closed without unlocking" flag as plain fields. They reuse the category popup and its adapter, and they update the save button. The Kotlin activity exposes none of this in a form Java can use. The screen should build, and the category popup, the lock-screen close-on-resume behaviour and the save-button state should work as before.

The Kotlin activity holds `items` and `is24HourFormat` as ordinary properties, so Java sees only getters and setters, while the handlers read `this.activity.items` as a field. `isLockClosed` sits in the companion object, so Java reaches it only through the `Companion` accessor, not as a static field. `updateSaveButton` is private. The category popup is a `Lazy<PopupController>` that inflates `AddTaskBinding2` inline, and the handler asks for a `popupLazy` that does not exist. It also imports `app.lazy.Lazy` even though the activity's lazies are `kotlin.Lazy`. The widget's Java handlers are the consumers, so the activity has to expose a Java-friendly surface.

I'm adding `@JvmField` to `items` and `is24HourFormat` and making `updateSaveButton` public. For the lock flag, putting `@JvmField` on `isLockClosed` itself would produce a static field, but Java would then see it under the "is" name. Instead I keep `isLockClosed` as the Kotlin-facing property and back it with a separate `@JvmField` static `lockClosed`. The getter and setter only delegate to it, so Kotlin callers are unchanged and both names always hold the same state. That delegation is the edge case worth a test: writing through either name must read back through the other.

The popup content binding becomes its own lazy, `lazyHeader`. The controller and the adapter are then built through `VelvaVoFactory` with cases 1 and 4, and the binding with case 3, instead of inline constructors. This lets the binding be created once and shared rather than inflated inside the controller's initializer. I still need to check that the factory's case 1 actually wraps `lazyHeader`'s binding and does not inflate a second one. I also need to confirm that case 4 builds the same adapter type the casts expect.

Other code has to follow. The Java listeners should import `kotlin.Lazy`, read `popupController`, and fill the adapter through `updateList`. I need to confirm that method exists on `AddTaskCategoryListAdapter`. The expanded-widget activity also needs `@JvmField` on `tempList` and `@JvmStatic` on `expandDescription` for its Java handler. Beyond the flag check, a test should confirm several things. Opening the category popup attaches the adapter and lists the activity's items. Repeated clicks reuse a single controller and binding. `updateSaveButton` still sets the enabled state and the tint.